The UI tests each repeat their own waiting after opening a product from the start screen or adding one through the catalogue search. The conditions differ from test to test, so some are looser than others. The goal is one consistent wait, so tests don't race the loading dialog and stay short.

In this persistence test, I call Driver.searchFromStart, take the protection device list from the DiagramView, and then wait with Driver.waitFor until that list is non-empty and ShadowDialog's latest dialog has closed. Other test classes have their own variants of the same wait. DiagramControlsTest waits for a list_row, PdfReportTest has a static waitForDevices, DeviceListTest counts children of detail_content_0, and CatalogueTest checks only the device count and ignores the dialog. The real need is shared: after a search, wait until the diagram holds the expected number of devices and the loading dialog is gone.

My plan is to move that wait into Driver. searchFromStart will wait for exactly one device and a closed dialog. A new searchInCatalogue will type the number, click search_button_1, and wait for the previous count plus one. Then each test's local wait becomes redundant, and here I can drop the waitFor line and the ShadowDialog import. Keeping per-test helpers would just let them drift apart again.

Two things need care. The count-plus-one rule assumes every catalogue search adds a device. CatalogueTest's search, after an earlier configuration step, still expects one device, so that case needs a check. The existing assertions on devices and data should still pass unchanged.